The ring chooser's item-click lambda names its parameters i, l and adapterView, which hides what each value is and forces readers to guess. Rename them to the standard parent, view, position and id so the selection logic reads clearly. Behaviour must not change.

Right now the OnItemClickListener on mListView in ChoiceRingDialog takes (adapterView, view, i, l). It uses i in three places. It sets ringId, saves "Ring_id" through SharedPreferencesUtil.putInt, and sets mAdapter.choice_id. The name i says nothing about whether it is a row position or an item id, and these differ in meaning for an AdapterView listener. I'm renaming to the conventional (parent, view, position, id) and swapping position in at those three uses. Dialogs nearby, such as ChoiceBgmDialog and AddNewClassifyDialog, are getting the same kind of cleanup of opaque names, so this keeps them consistent.

The delayed playRing call reads ringId, not the parameter, when it runs 100ms later. It must stay that way so quick taps still play the latest choice. Since the new id parameter is unused, just as l was, there is nothing to retest beyond confirming that a tap still selects, persists and plays the tapped row.